The privacy protocol detail screen misbehaves in a few ways. If the server returns a protocol with no document, or none at all, the screen shows its progress bar forever and never reports a failure. The saved privacy version is recorded whenever any page loads successfully, even when what loaded is not the downloaded protocol file, so the app may think the user has seen a version they never got. The protocol request also keeps running after the screen closes, and its callbacks can fire on a dead activity. All three should be fixed.

Right now initData subscribes to privacyDao.getPrivacyProtocol(), which runs on the io scheduler and delivers results on the main thread. A null bean calls loadFail(-14). But when getProtocol() is null or its dentry is empty, the callback just returns. The comment even says so: the progress bar made visible at the top of initData stays on screen and the user gets no error. The fix is to call loadFail(-14) on that path too, so all three bad-data cases end up in the same failure state. I'll update the comment to match.

In loadSuccess, PrivacyManager.setPrivacyVersion is called every time with mProtocol's code and version. loadSuccess is the general "web view finished loading" hook from LoadUrlActivity, so it probably fires for URLs other than the local protocol file as well. I only want to record the version when the web view is actually showing the file at getPath(). I'll compare "file://" + getPath() with mWebDelegate.getWebView().getUrl() and save only when they match. Reworking the flow to pass an explicit flag into loadSuccess would spread into the base class; comparing the URL stays inside this file. One thing to check is that getPath() returns exactly the absolute path the file was loaded from, with no extra scheme or encoding, or the comparison will never match. setAgreeUpdate(false) and the agree-bar visibility are not affected by the check.

For lifecycle, I'll keep the Subscription that subscribe returns in a field and unsubscribe it in the same teardown method that already detaches and pauses the download task. The null check covers the case where initData never ran.

Tests should check three things. An empty dentry leads to loadFail(-14). The privacy version is saved only when the web view URL equals the local file URL. Destroying the activity while the request is pending means no callback runs afterward.